In the app list, tapping an ad's download button starts a download, and the status label on that row then tracks its progress ("下载(42%)", "暂停", "安装" and so on). When the list scrolls, the row view is recycled for a different item, but the listener keeps writing into it. Another app's row then shows the first app's download state, which is misleading. Progress text should appear only on the row that currently shows the app being downloaded. Rows that show other items, or no ad at all, should never be overwritten.

When an item is clicked, the handler resolves `item_app_open` from the clicked view into `statusText`. It then posts a `DownloadResult` keyed by `app.url` on the EventBus, with an anonymous `DownloadListener` whose callbacks call `statusText.setText` directly. That TextView belongs to a RecyclerView row, and rows are reused. After `bindData` rebinds the holder to another `AppModelWarp`, the listener still holds the same TextView and overwrites whatever the new item displays. The cause is that the listener captures a view, not the item.

I need a cheap way for the listener to ask whether the label still shows its app. The view tag fits that need. In `bindData` I set `holder.itemAppOpen`'s tag to `adApp.down_url`, or to null when there is no ad, so a row rebound to a non-ad item is cleared. A private `setStatus` helper in the listener then writes only when `app.url.equals(statusText.getTag())`. Calling equals on `app.url` also copes with a null tag. This relies on `app.url` matching `down_url`, which it probably does because `app` is built from `adApp`, but I still need to check that. Unregistering the listener on rebind would be heavier and needs event-bus plumbing, and a tag check needs none. One gap remains: when the row is later bound back to the same app, it does not resume progress until the next callback arrives. That is acceptable here.

A test should start a download, rebind that holder to a different ad or to a plain item, fire `onProgress`, and assert that the label is unchanged. Binding back to the original URL should let updates through again.